Activities across the identify and toolbox modules look up layouts, drawables, view ids, colours and strings through a resource class named `AppResources`. It should be Android's standard generated `R` class of each module instead. The body-scan result screen and its sibling tool screens should resolve resources the normal way, so they keep building and inflating correctly as the module resource setup moves to the standard convention.

Right now `QuadeVioResultActivity` imports `app.identify.module.AppResources`. It reads its layout `pub_identify_4_activity_body_scan_result` from there. It also reads the three body-part result drawables, picked by the switch on `bodyPart`, and the ids `iv_result`, `iv_back` and `tv_restart_scan` used in `bindViews`. The same pattern shows up in the toolbox and identify activities: rule, mirror, protractor, daily counter and tool detail. The need is to point all of them at the module's generated `R` class. I want plain references, not some wrapper. I'm not adding an alias or keeping `AppResources` as a forwarding class. That would just keep two names for one thing, and every lookup is already a direct static field access, so swapping the import and the qualifier is enough. The resource names themselves stay the same.

Each file must import the `R` from its own package: `app.identify.module`, `app.identify.main` or `app.toolbox.main`. I still need to check that each package actually generates an `R` containing these entries. Other files probably use `AppResources` too and need the same treatment. Behaviour shouldn't change: the switch cases and the fallback `drawableRes` are untouched. A check should confirm the result screen inflates and shows the right image for `RIGHT_FOOT`, `LEFT_HAND` and `RIGHT_HAND`, and that the modules compile with no remaining `AppResources` references.